The create-account screen leaves players stuck. When the request to create an account fails, or the server turns the name down (for example because it is already taken), the Submit button stays disabled and the player cannot try another name without leaving the screen. The name check also rejects 20-character names, although the message says 3 to 20 characters are allowed. After the screen is left, it still reacts to sign-in events. Failures should let the player retry, and the length rule should match its message.

Right now createUser2 disables submitButton before the call, and neither callback turns it back on. The javadoc even says so. onFailure shows the error, but the button stays off. onResponse assumes success and reads response.body() straight away. For an error status such as a conflict on a taken name, there is no usable body, so the screen probably goes on as if an account had been created, or it breaks on a null. I want both paths to end with the button enabled again. The simplest way is to treat a response that is not isSuccess() as a failure: build an IOException from the code and message, pass it to onFailure, and return. That way the error is shown and the button is re-enabled in one place, not in two. Nothing about the user is stored in that case.

The length check uses `name.length() >= 20`, so a 20-character name is rejected, while the toast promises "between 3 to 20". Changing it to `> 20` makes 20 valid, and I'll fix the comment to say 3 to 20 as well.

The screen subscribes to state events but never drops the subscription, so a screen that has been left can still react to a later start-screen event and move forward again. I'll override dispose to call super and then subscription.dispose(). MainMenuScreen needs the same fix so the menu isn't rebuilt. Tests should pin down four things. First, a taken name leaves the player on CreateAccountScreen with an empty userName and Submit enabled. Second, Submit is enabled again after a network failure. Third, a later valid name still goes through. Fourth, posting a state event after moving on to another screen keeps the current screen and leaves the old greeting label in place.